In the background loader of PPHCreditActivity, the events adapter is held in a local called mDbHelper2. That name is easy to confuse with the mDbHelper instance closed just above it. Rename it to say what it holds, so the code reads clearly. Behaviour should not change.

The loader closes mDbHelper. Then, if selected_event_id is not empty (checked with a reference comparison to ""), it opens a second adapter named mDbHelper2. It splits the id on "_", calls getSelectedEventInfo with the two parts, closes the adapter and posts returnRes to the UI thread. The "2" suffix tells a reader nothing, and next to mDbHelper it suggests the same kind of helper. I am renaming the local to eventsDB to match its EventsDBAdapter type. It is local to this block, so only its declaration, open, query and close need updating.

I am leaving the `!= ""` comparison and the unguarded index 1 as they are. The comment already says a value without an underscore throws, lands in the catch and shows the loading error, and changing that would be a separate behavioural change. There is nothing new for a test to pin. Existing behaviour with a well-formed "<eventId>_<dateId>" value should stay identical.